Two problems in the serial code. Building a RunSerialManager for a port name that does not exist only prints "portid is null, ERROR" and hands back an object with no open port, so callers cannot tell it failed. Also, a ParametricSerialPortBean apparently stops saving under its own key once another key is restored. Both should behave predictably: a clear IOException for a missing port, and a save that always reaches the bean's own key.

Right now, when the RunSerialManager constructor gets no port identifier back (cpi is null), it prints a message and skips openPort. Construction still succeeds, and the caller gets a manager with nothing underneath it. I want it to throw an IOException that names the port. A status flag or a log line would still leave callers holding a broken object, and callers handling an IOException here is probably already expected; I still need to check the constructor's throws clause and its callers. The test will build an anonymous subclass with an empty run() on "/dev/ttyNONE" and expect an IOException.

The bean problem is more of an inference. Restoring a second key, "arduino", between two saves of the "SerialScope" bean seems to send the later save to the wrong place. My guess is that the key is held as shared state set by the most recent restore, rather than by each bean. I still need to read restore and save to confirm this. The fix is for each bean to remember the key it was restored with. The test should save one port, restore another key, set "/dev/ttyACM0" and save again. Restoring "SerialScope" fresh must then return "/dev/ttyACM0". After that, the existing byte-read check on the scope's port runs as before.